The shoe picker screen's tests only cover a user who owns at least one shoe: the fake server always answers the shoe-list request with a single entry. Nothing checks what a user with no shoes sees, so the empty state could break and no test would catch it. I want the empty case covered. When the shoe list comes back empty, the screen's empty placeholder should become visible and the list should show no rows. This should be exercised through the same fake server the other tests already use.

The test class points the app at a MockWebServer. Its dispatcher answers the path ending "/user-shoe-list" with a hard-coded body whose data array holds one shoe, user_shoe_id 12 and shoe name "Fly 3". Every test therefore sees exactly that shoe. I can't reach the empty branch without changing what the server returns, and the dispatcher has no per-test control today.

The smallest fix is to move the data array into a volatile String field, `shoes`. It defaults to the current one-shoe JSON, and the dispatcher builds the body as ret 0 plus that field, so the existing tests behave exactly as they do now. The field is volatile because the dispatcher runs on the server's thread while the test writes it. I prefer this to a second dispatcher or a queued response, since the other paths (for example "/userShoeMetersMark", which records markBody) stay handled in one place. It matches the markBody style already in the class, and it works like the boolean switch the solnolio list test uses.

The new test sets `shoes` to "[]" and starts the activity with RECORD_POSTRUNID_EXTRA, the same way the other tests do. The response arrives asynchronously, so the test should use the existing idleUntil helper to wait until R.id.empty_view is VISIBLE. Then it asserts that view is visible and that the RecyclerView has zero children. Checking the child count pins down that no stale or placeholder row renders alongside the empty view. JUnit makes a new test-class instance per method, so setting `shoes` here doesn't leak into other tests. I should still confirm the layout uses the id empty_view.